When the backend sign-up after a social login fails, BMSocialLoginActivity only logs an error and stays open. The user ends up on a screen that will do nothing more. The activity should close on failure too, without returning profile data, so the caller regains control.

Today the sign-up runs on a background thread after the social provider returns. On success it puts result.data under KEY_EXTRA_PROFILE_DATA and calls finish(). On failure it logs "Error signUpWithOthers " and returns, so the activity sits there indefinitely and the caller never hears back. The fix is to call finish() in the failure branch as well. I'm not setting any result there, so the caller probably gets the default cancelled result with no profile extra, which fits the "closes without a result" wording I'll put in the comment. A dedicated error result code would be richer, but I don't know what callers expect, so the lighter change is better.

finish() is already called from this same worker thread on the success path, so calling it on failure adds nothing new in threading terms. I also need to update the comment above the thread, which currently says the activity stays open on failure. A test should force signUpWithOthers to fail and assert that the activity finishes and no KEY_EXTRA_PROFILE_DATA is delivered. It should also check that the success path still returns the Serializable data.